The theme's text styles and layout constants (styleBodySmallRegularClean, styleH4Clean, topBarHeight and the like) are being renamed to PascalCase, so screens that import the old lowerCamelCase names stop compiling. This bottom sheet and the other screens need to build against the renamed theme, with no change to how they look or behave.

This file imports styleBodySmallRegularClean, styleBodySmallSemiBoldClean, styleH4Clean and topBarHeight from pl.lanrator.ui.theme and uses those local names all through the bottom-sheet composable. The theme members are moving to PascalCase names such as StyleH4Clean and TopBarHeight, so these imports no longer resolve. I could rename every call site in the body, but that touches many lines across a large set of screens and makes the migration noisy. Importing each new PascalCase name with an `as` alias set to the old lowerCamelCase name keeps the body exactly as it is and limits the change to the import block. I am using the same approach in the other affected screens.

Aliases only rename at compile time, so behaviour stays identical. One thing to watch: a file that already imports, say, White under the new name must not also alias it to white in a way that clashes. I need to check every file that uses the old names. A successful build of all modules, plus a quick look that the sheet renders the same, is the check that matters.